In the wallet transactions list, every payment row hides its description line, even when the payment carries details such as the provider and phone number. Users cannot see what a payment was for. A row that has details should show them under it, and a row without details should stay compact.

In PreviewHelper's binding for a transaction row, the code sets a string `str` as text and then always sets `descriptionText` to GONE (8). Because of that, whatever details the payment has never appear on screen. The fix I want is to show the description only when `str` is non-empty, so the visibility becomes conditional on `str.length() == 0`: GONE when it is empty, VISIBLE (0) otherwise. I keep GONE rather than INVISIBLE for the empty case so that rows without details collapse and keep their current height. The `bottomSpacer` logic stays as it is. I should still check whether `str` can be null at this point and where exactly it is sourced from.

For the test, I open the list with a single day holding one payment whose "details" field is "Alfa, 03 123 456". I wait until the adapter has at least a header and a row. Then I create and bind the item at position 1, the first row under the header, the same way the list does. The test asserts that `descriptionText` holds that exact string and is VISIBLE.